When the user enters demo mode, only the local demo flag is raised. Repository lookups through Koin keep returning the real repositories, so the app still talks to live data paths. Entering demo mode should make every later repository lookup hand out the demo implementations.

In the demo branch of RootSetupLambda's `else` case, I set `RequestFactories.enabled = true` and then store false as "has logged in before" through the preferences write. Nothing tells Koin that the app is now in demo mode. The unqualified repository factories in AppModules probably decide between real and demo implementations by reading a "demo_mode" property on each lookup, so they keep resolving the real ones. I'll confirm that in AppModules before relying on it. I'll set that property through `GlobalContext.get().setProperty("demo_mode", true)` right after raising the flag. That way both are in place before the preferences write suspends.

I'm not reloading or swapping Koin modules. The factories are re-evaluated per lookup, so a property flip is enough and less disruptive. Instances that were already resolved, such as singles or objects held by existing view models, won't change, and that is worth checking. A test should enter demo mode and assert that a fresh unqualified repository lookup returns the demo implementation. It should also check the property is already true while the preferences write is still pending.